In normal (non–Google Play) mode, the payment list built by newFilterPayType can contain the same payment method more than once, because one sorted method name can match several pay type entries. Each method should appear once, tied to the first entry that admits it.

newFilterPayType walks the server's sorted method names. For each name it loops over every pay type entry and adds the resulting PaymentType for each match. It only breaks after the first match when gpOnlyMode is set, so in normal mode one name can be added several times. The filtering step returns the same PaymentType constant for every matching entry and calls setType on it. That means the duplicates in the list are the same object, and they all carry whichever entry was attached last, not the first. So the list both repeats itself and points at the wrong entry.

The simplest fix is to break after the first match in every mode, instead of removing duplicates from the list afterwards. That also stops the shared constant from being overwritten by later entries. I also need to update the doc comment and the setType comment to match. A test should show that a name admitted by two entries appears once and is linked to the first entry, in both modes. Callers that relied on the duplicates still need checking.